The call-clearing screen can show the wrong call. Every instance of this fragment reads the answer data from one shared slot, so whichever call was set up most recently wins. An older instance, or one the system recreates, then shows another caller's avatar and settlement details, or none at all. Each screen should show the details of the call it was opened for, including after recreation.

Right now `newInstance` writes the `MessageRtcAnswerBean` into a static field, `answerBean`, and the fragment reads that field when its view is created in `onCreateThisFragment` to fill the profile and post the call-over request. Because the field is static, all instances share it. Two clearing screens created close together will both see the second bean. If the process is killed and the fragment is restored from saved state, the static is probably null. The fix is to make the field an instance field and carry the bean in the fragment's arguments. Arguments survive recreation, which a constructor parameter or setter would not.

I store the bean as a JSON string with `GsonUtils` rather than making the bean Parcelable or Serializable. That leaves the entity class unchanged, and this file is the only one that needs editing. Whether every field in `MessageRtcAnswerBean` round-trips through Gson still needs a look. If `newInstance` is ever given null, the stored JSON is probably the literal "null" and reads back as null, which matches today's behaviour. `getArguments()` would only be null if someone built the fragment with the plain constructor, so all callers should go through `newInstance`. A test should create two instances with different beans and check that each shows its own avatar. It should also recreate one and confirm the bean is still there.